The turntable record adapter extends a refresh-view base class whose name and method names are unclear: `a_2`, several overloads named `a`, and `f()` for the item count. Because of this, nobody can tell by reading the file which override creates holders, which binds them, or which reports the count. The other list adapters in the app are moving to the refresh library's readable recycler-adapter base class, and this one should use it too. The record list must keep rendering exactly as it does now, including hiding the divider on the last row.

Right now the adapter extends `com.andview.refreshview.c.a_2`. It overrides three methods called `a`: one takes a bare View and wraps it into a holder, one takes a parent, view type and isItem flag and inflates a holder, and one binds a holder at a position. It also overrides `f()`, which returns the size of the single backing `items` list. Inside the holder's bind, the code compares against `f() - 1` to hide the separator on the last record.

Other adapters (TaskListAdapter, LogAdapter, SearchAdapter, TurntableAdapter) switch to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` with `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. I'll do the same here for consistency; a local alias wouldn't remove the odd names. The `@Override` annotations will make the compiler confirm every signature matches the new base. The overload `a(RecordViewHolder, …)` that the bind override delegates to is this class's own helper, not a base-class method, so it can keep its name. The `j.a(...)` checks inside the holder are also a separate helper and stay as they are. The last-row check has to move to `getAdapterItemCount() - 1` with the same meaning.

Other callers of `f()` on this adapter (probably the activity) still need a look. A test should confirm that the item count equals the list size. It should also confirm that only the final row hides `item_turn_record_linear`, including when the list has one item.